Compose content in CartItemBinder, and across the other epoxy models and singleton holders, is built by calling an opaque class named `androidx.compose.runtime.internal.a`. Its arguments go in the order (key, block, tracked). Every call site should instead use the properly named composable lambda class, with arguments ordered (key, tracked, block). That keeps the code readable and working against the runtime it builds on.

CartItemBinder wraps content in `androidx.compose.runtime.internal.a` in two places. It passes a BoundInvoker to composeDisclaimer when the disclaimer is a ModelTextStyle, and a ComboItemsContent to the combo view. Both use the key first, then the lambda body, then `true`. The name `a` is unclear and hides what the object is. The target class is `ComposableLambdaImpl`, whose constructor takes the tracking flag before the block. So this is a reordering, not just a rename. I have to keep each key exactly as it is (-662423220 and 2101866083) and keep `true` for these per-bind lambdas. The static holders elsewhere keep `false`.

The same swap is needed in every other file that refers to the old class. That includes field and parameter types such as ModuloComposableLambda's `content`, not only constructor calls, so a project-wide search for the old name still needs a look. A compile check catches missed types, and I would also check a reordered call where a wrong argument order would still compile. A test should confirm that the disclaimer and combo views still render their content after binding.